The client map screen does not build. Its calls no longer match the map code they use. The pin constructor, the platform map call, the coordinate-rounding helper and the default-location constant are all used with names or forms that the current declarations do not accept. The same kind of drift shows up in the Go map wrapper, the art loader and the alert vibration code.

I want the client map to compile again and to behave as before: the same pins and colours, the same route keying, the same camera fitting and focus offset. This blocks every build of the app.

ClientMap builds a list of MapPin values and hands it to PlatformMap. The calls still use older argument names. Pins are created with `id`, `heading`, `alpha` and `dashed`, and the map gets `points`, `route` and `tick`. The rounding key for the route start calls `fixed` as an extension on Double. The renamed parameters elsewhere show the real names: `key` and `bearing` on pins, and `pins`, `line` and `focusOffsetY` on the map. So I rename the arguments to match rather than adding compatibility overloads, which would only keep two vocabularies alive.

The `alpha` and `dashed` options on the destination flag probably have no counterpart in the current MapPin. I drop them instead of inventing new parameters. This means the "Qayerga" flag loses its faded look, and its dashed look when a driver is present, and I should confirm that is acceptable. The free-car pins also drop their explicit `dashed = false`. `startKey` switches to calling `fixed(value, 3)`, which should round to the same three digits, so the rule that sub-rounding driver moves do not refetch the route still holds. `UYCHI` now lives next to the OSM map. I remove it here to avoid a duplicate top-level declaration, and I still need to check that the remaining users in this file resolve it.

Other files need the same alignment. GoPin takes `bottom`, `upright` and `rotation`, and GoMapView takes `fitLine`. `manRes` is probably an array, so it needs `asList()` before `mapNotNull`. `getSystemService` for VibratorManager returns a nullable value and gets `!!`; that call already sits inside `runCatching`. A test should check three things: pins carry their keys ("driver" and "free-<id>"), `fitKey` ignores driver coordinates, and `startKey` changes only when the rounded start changes.